The like/rating code in the sequencer event handler still uses the generic `Rating` and `RatingMessage` types. The rest of the player has moved to the like-button renderer message and its like-status enum. Align this handler with those types so it compiles against the updated `LikeState` and `RatingParser`, and keep its behaviour the same.

Right now `handleSequencerEndedEvent` resets `likeController.likeState` to a new `LikeState` built from `Rating.INDIFFERENT`, `false` and `null`, then notifies every `LikeStateListener`. The stage handler starts with `Rating.INDIFFERENT` once `VIDEO_WATCH_LOADED` is reached and keeps the result of `RatingParser.parse(videoData)` as a `RatingMessage`. `LikeState` now takes `LikeStatus` in its constructors and accepts a `LikeButtonRenderer`. `VideoMetadataCallback` already treats the parser's result as a `LikeButtonRenderer`. So this file is one of the places that still needs moving to the new types.

This is a type swap and nothing more. The default stays INDIFFERENT, the enabled flag stays false, and the TV and non-TV branching is left alone. I'll check that `RatingParser.parse` really returns `LikeButtonRenderer` now, and that no `Rating` references remain in the branches further down. A test should confirm two things: the ended event still yields an INDIFFERENT, disabled state with null `videoInfo`, and a parsed renderer still populates the state.